The link operations still walk entity lists through the older list helper, while the rest of the world code (relation updates, slot painting, event posting) is moving to the node table's own lookups. Running two parallel ways to read the same lists makes them easy to drift apart. There is also a latent bug: when re-linking finds no candidate node, the code still asks for the value of node -1 instead of leaving the link empty. Re-linking and unlinking should use the node table and store -1 whenever no node applies.

relinkEntry reads the entry's prev and next links, finds the head of the list for next, and walks the nodes until it meets the node whose id equals prev. The node just before that match becomes the candidate, and the fallback branch can pick the head or the last node instead. At the end the chosen target goes straight into EntityLists.nodeValue. The existing comment admits that a target of -1 reaches nodeValue unchanged when no fallback applies. That happens on an empty list, or when prev is the first node and there is no fallback. What nodeValue returns for -1 is undefined at best. unlinkEntry also gets the head through EntityLists but already returns early on -1.

I am switching every list access to the node table calls the other files now use: findSlotFor for the head, noSlot for the end marker, nextNodeInPath to step, and getNodeId for a node's id. The walk stays the same step for step, so the order of candidates and the result for a matched prev do not change. Patching EntityLists instead would keep two helpers over one structure. For the final store I check for -1 myself and write -1 directly rather than passing it to getNodeId. The link then reads as "no previous" the same way unlinkEntry treats a missing head. I should confirm that nothing else in the project still calls the old helpers before dropping them.

A test should cover four cases. An empty list leaves the prev link at -1. A prev that matches the head, with fallback off, also gives -1. A match further along stores the id of the node just before it. With fallback on, the head or the last node is chosen as before.